The site list manager has a search panel with a name box and pickers for install area, station type, approval status and operation type. Applying it does not narrow the list, because the request only carries page number and page size. Users managing many sites need the list to honor the typed name and every chosen filter, and a cleared picker should stop filtering.

The page loader builds its request from urlBuilder. It adds pageNo from num, which starts at 1, and a fixed pageSize of 20. Nothing from the search panel reaches the server, so et_12 and the labels tv_11, tv_13, tv_14 and tv_15 only change what the user sees. The pickers probably keep the chosen value in the view's tag and show a label as text. I'll read those from the same method, right after paging. The name goes out as a wildcard pattern, "*" + text + "*", which also matches everything when the box is empty. installArea gets a trailing "*" so a parent area matches its children. The three enum filters are sent as the int held in the tag.

The tricky part is clearing. clearSearch probably empties the label text but may leave the stale tag behind. So I gate each filter on two things: a non-empty trimmed label and a non-null tag. Gating on the tag alone would keep an old filter alive after it has been cleared. The (int) cast assumes those three tags hold Integers, and that still needs a look at where they are set. A UI test should open the filter panel, pick the first approval-status option, confirm, and check that the list goes from the full set down to the one expected row.